Our UI tests ask `OmApp.rows` for a RecyclerView by id plus a number saying which copy to read, because tabs such as 积分收入/积分支出 keep several lists with the same id. The index is wrong whenever the layout changes. Tests should name only the list and get the one the user is actually seeing.

Right now the points-details test reads `rcv_om_points_details_list` at index 0 before tapping "积分支出" and at index 1 after it. The test has to know how many copies of that list exist and in what order. That is really a fact about the ViewPager and its fragments, not about the behaviour under test. The learning-training test and the inspection-list test do the same thing. Other tests in the suite still use the `clickRow` helper that takes an index and the `pick` helper, or reach into the WebView through shadows. They are getting the same treatment: a plain tap on visible text in the driver (`app.click`), or calls through `Phone`.

My plan is for the one-argument `rows` to resolve the list that is on screen, and for the index overload to go. I am not keeping it beside the new form, because an index that goes stale keeps failing quietly. After the tap, the old call read the second copy, and the new one has to pick the list that just became visible. That switch is the edge case, so `rows` still needs a careful look. The test should pin down that the income row appears first, and that "兑换：安全手册" appears after switching to the expense tab. It will also be worth checking that the expense list does not just show the income rows again.